When the leaves built after a removal are shifted back into content-space positions, the removal offset and length are fetched from the document event on every pass. They are the same for every leaf. The loop should read them once, for clarity, with the resulting leaf positions unchanged.

Right now the loop over `added` runs while `bDeelete` is set. On each pass it calls `defaultDocumentEvent.getOffset()` and `getLength()` into fresh locals. It then replaces the leaf with one whose start and end move up by the removal length when they lie strictly past the removal offset. The event does not change inside the loop, so these per-leaf reads are redundant and make the loop body harder to read. The odd names `bDeelete` and `ixxxx` are unclear, but I leave them alone.

I will lift `removeOffset` and `removeLength` just above the loop so each is read once. Since the loop guard checks `bDeelete`, they are now read even when no shifting happens. That looks harmless for simple getters, but it is worth a quick check. The strict `>` comparisons and the `createLeafElement` arguments stay as they are. An existing removal test should produce identical leaf offsets before and after.